The banner use case imports UpsellCheckUseCase and UpsellCheckStreamUseCase under alias names (FeatureNeedsUpsellUseCase, IsFeatureAvailableUseCase). The aliases hide which class each constructor dependency really is, which makes the code harder to read, search and keep in line with the rest of the codebase. The dependencies should appear under their real type names, with no change in behaviour.

Right now GetBannersUseCase brings in pr.UpsellCheckUseCase as FeatureNeedsUpsellUseCase and pr.UpsellCheckStreamUseCase as IsFeatureAvailableUseCase. The constructor parameters are then typed with those aliases. So a reader who sees "IsFeatureAvailableUseCase" has to scroll up to learn it is the stream variant of the upsell check. A search for UpsellCheckStreamUseCase also misses this file's usages. I will drop both aliases and type the isFeatureAvailableUseCase and featureNeedsUpsellUseCase parameters with the real classes.

I am keeping the parameter names, so the body of the class, which probably calls through those names, needs no edits. The other aliases in the file, such as ApplicationStorage and BannerModalType, stay as they are. I would rather leave those for a separate pass than widen this change. The change touches types only, not runtime behaviour. Dependency injection bindings and any tests that build this use case still need a look, in case they name the alias types. A compile and the existing banner tests should be enough to confirm nothing moved.